The activity lifecycle tracker and several related callbacks check their arguments and compare values through a helper class, jc.k_2, whose single-letter methods (e, a, d) don't say what they do. A reader has to look up that class to see that a callback only guards against null or that the destroyed-activity lookup is an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, with the same results, so the intent reads clearly and matches across all callback classes.

Every ActivityTracker callback starts with jc.k_2.e("activity", activity). onActivitySaveInstanceState also checks the bundle under the name "outState". onActivityDestroyed walks AdCounter.activities and stops at the first WeakReference whose referent matches the activity under jc.k_2.a. Only that entry is removed, and the comment there names jc.k_2.a. The counting logic in onActivityStarted and onActivityStopped and the mainActivityAlive flag don't depend on the helper. Only the guard lines change.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter guards, areEqual for the comparison, and checkNotNullExpressionValue where ServerAdapter uses k_2.d. The obvious alternatives would be renaming methods on jc.k_2 or switching to java.util.Objects.requireNonNull and Objects.equals. Renaming still leaves a private copy of a standard helper. The Objects methods would probably change the exception type and message a null argument produces. Intrinsics keeps the checks in the form Kotlin code already uses, and it keeps the guard and the equality test from the same runtime.

The main trap is argument order. The old calls put the name first and the value second. Intrinsics takes the value first and the name second, so every call has to be swapped, and a slip would not compile here because the second argument takes a String. A weak reference whose activity has been collected returns null from get(). areEqual(null, activity) is false once activity has passed its null check, so such entries are skipped just as before. The comment in onActivityDestroyed needs to name areEqual instead of jc.k_2.a.

The same substitution goes into ServerClickListener, ServerAdapter, NavigateAfterAnimationListener, IpCountryQueryCallback, both network-available callbacks, FunctionObserver and RePostCallback. In IpCountryQueryCallback the rc.k_2 import is a different class and stays. Whether anything else still uses jc.k_2 needs a look before the class could go.

A test should pin down three things. Passing null to a lifecycle callback fails and the message names "activity"; for onActivitySaveInstanceState a null bundle's message names "outState". onActivityDestroyed removes only the first matching reference. The count still moves from one to zero and zero to one at the background and foreground points.